The download link for the new APK is passed around under misleading names. It is `requestModel` in the version callback, and `note` in the update checker and the update manager. Anyone reading the code assumes these hold text, not the URL the downloader fetches. The value should be named after what it actually is.

Right now `handleResponse` reads the "url" field from the JSON into a local called `requestModel`. It then hands that to `checker.startUpdate` as a parameter called `note`. `startUpdate` stores it in `UpdateManager.note`, and `ApkDownloader` finally builds a `URL` from `updater.note`. Nothing is broken. But the names sit right next to `message` and `description`, so `note` reads as one more piece of display text. That invites someone to show it to the user or overwrite it with release notes.

A comment would not fix the misleading names, so I'll rename the value to `apkUrl` everywhere it travels: the local variable, the `startUpdate` parameter, the public `UpdateManager` field, and the read in `ApkDownloader`. The field is public, so I still need to search the project for any other reads or writes of `note` and update them too. Behaviour stays the same. The version comparison and the choice of `description` by language are untouched, and the same string still reaches `new URL(...)`. The only thing worth checking is that it still compiles and the download still starts from the "url" field.